The font metrics that pair with the three label fonts (small, medium, large) are kept in scattered, inconsistently named fields, and the small font's metrics seem to be held in two separate places. Every label, overhead text and hitmark should measure with metrics from one clearly named holder per font.

Right now `loadCacheReferences` loads the p11 metrics into `FontConfig.bitmapFont`, the p12 metrics into `WidgetSender.bitmapFont` and the b12 metrics into `RenderBenchmark.bitmapFont`. The hitmark code, however, falls back to `MapIconLoader.defaultFontMetrics` for the same small font. That second field is probably redundant with, or out of step with, the one actually filled from `p11FullId`. The IDs already sit on `MapIconLoader`, so I'll keep the small font's metrics there as `p11FontMetrics`. I'll rename the other two fields to plain `font`, so each `TextRenderer` has one obvious metrics partner.

In this map-icon overlay a `labelSize`, and in the matching `MinimapHelper` blocks a `labelStyle`, of 1 selects medium and 2 selects large. Any other value keeps the small pair, and that selection must not change. Every reader has to move with the rename: the overhead-text width and padding math, the line-height calculation and the hitmark defaults. A test should confirm that each label size draws with the metrics loaded for its font ID, and that a hitmark with no font of its own uses the p11 metrics.